The activity handlers switch on bare numbers such as 120 to tell which request's reply arrived. These magic numbers are hard to read and can silently drift from the codes the HTTP manager sends. The handler cases should refer to named, shared request codes across the user-center screens.

The suggestion list screen's Handler matches msg.what against the literal 120 to finish the pull-to-refresh on lvSuggestion and fill the list. That value has to agree with whatever code UserHttpManager puts on the message when the suggestion-list request returns. Nothing ties the two together, so a renumbering on the sending side would break the screen without any compiler error. The same pattern repeats in the other activities: 3 for login, 119 for a committed suggestion, 88 for the card list, and so on.

I'm replacing each literal with a compile-time constant from a shared class in the usercenter constant package. The handler here uses SUGGESTION_LIST. The constants must be static final ints so that they stay legal as switch case labels. Each must keep its current value so that behaviour doesn't change, and the sending side in UserHttpManager probably needs a look so it uses the same names. A test should check that a message carrying the suggestion-list code still reaches this branch and completes the refresh.